The class common.edit.UndoManager2 is not an undo manager. It is a named compound edit that groups several edits into one undo step under its own description. The misleading name confuses anyone reading the paste, sort and action code. It should be renamed to say what it is, and every user should be updated.

Today UndoManager2 extends CompoundEdit and implements Transaction. It carries a description shown in the Undo and Redo menu items and a significance flag. Callers such as the two addEditFor overloads in PasteBase take one as the compoundEdit0 parameter and add a move or copy edit to it. It never manages an undo history, so the name suggests the wrong role and sits awkwardly beside the real undo manager mentioned in the Edit and Transaction docs. I am renaming it to NamedCompoundEdit, a name that says both what it is and what it adds to CompoundEdit. I prefer this to a thinner wrapper or an alias, which would leave two names for the same thing.

The rename is purely mechanical. The constructors, fields and behaviour stay as they are. Every import, field, parameter and constructor call has to change, including PieceEditFactory, SynthPaste, SelectionAction, TreeAction, SortByNameAction, the tree transfer handlers, and the javadoc in Edit and Transaction. A successful compile is the main check. A test could also confirm that a NamedCompoundEdit built with a description reports that description after end(), and undoes as a single step.